The view helper class only offers its visibility and animation helpers under names like setVisibleIf, showWithAnimation and hideWithAnimation. The new selection and merge screens, and other callers, expect other names. The class should answer to those names too, so the new code compiles and behaves the same as the existing helpers.

Right now ViewUtils has setVisibleIf, which sets a view's visibility through visibilityOf. It also has show and hide helpers that take an Animation, and a createTrashItem that builds a FileItem from a path. Code that is being added probably calls these under other names: setVisible, startAnimation, applyEnterEffect, applyExitEffect and findFileItem. As things stand those calls would not resolve. I could rename the existing methods, but current callers depend on the old names. So I am adding thin static forwarders that delegate and carry no logic of their own. Behaviour then cannot drift between the two names.

One odd point is that startAnimation maps to showWithAnimation, so it also makes the view visible rather than just running the animation. findFileItem creates an item instead of looking one up. Both need to match what callers expect, and that still needs a look. A test should check that each alias has the same effect on visibility and on the returned item as the method it forwards to.